The InvokeOperation class carries its own private helper for quietly closing the HTTP response and client after an SAP BTP call. Apache HttpClient, which the class already depends on, offers this same behaviour. Drop the hand-rolled helper and the import it needs, and use the library's version. The cleanup behaviour must stay the same.

In the finally block of the invoke path, the code passes both the response and the CloseableHttpClient to a private closeQuietly(Closeable) method. That method skips null arguments and swallows any IOException from close(). It duplicates what org.apache.http.client.utils.HttpClientUtils already provides. The library has closeQuietly overloads for HttpResponse and HttpClient that also tolerate null and ignore IOException. Keeping a local copy is extra code to maintain and needs the java.io.Closeable import, which becomes unused once the helper goes.

My plan is to call HttpClientUtils.closeQuietly on response and httpClient in the same order: response first, then the client, so the connection is released before the client shuts down. Then I delete the private method and the Closeable import. I keep the IOException import, since the rest of the class probably still uses it. One thing to check is that the library's response overload consumes the entity before closing. That could drain a stream that has not been read fully, but by this point the output is already built, so it should not matter. A test should confirm that both resources are closed on success and when an exception is thrown, and that a null response does not fail.